Several Robolectric tests start a Python stub server from stubs/ by copying the same code: pick a free loopback port, launch python3 with the script, poll until the port accepts connections within a deadline, then destroy the process afterward. These copies already differ. OtaServiceTest, for example, destroys the process without waiting for it. Tests that need a stub should get one the same way, with a single place that owns startup, readiness and shutdown.

In PushRegistrationPostTest, startStub picks a port by opening and closing a ServerSocket on the loopback address. It launches stubs/notifications/server.py with the port and the log path, discards the output, and retries a Socket connect every 50 ms until it succeeds or a 10 000 ms deadline passes, at which point it rethrows. stopStub calls destroy and then waitFor. AccountDeletionPostTest, DraftContentConditionTest and IPLocationConditionTest repeat this almost word for word. OtaServiceTest does too, but its stop only calls destroy. IPLocationConditionTest also uses freePort on its own to get a port with nothing listening, for its server-down case.

I'll move all of this into one AutoCloseable class. Its constructor takes the script path and a vararg of extra arguments, always passes the port first, and returns only after the port accepts a connection. Making close call destroy and then waitFor gives every test a full shutdown, including the OTA one. Keeping the same timeout and retry interval means behaviour does not change beyond that. I'll expose freePort on the companion so the server-down case keeps working without a second copy. The small race between closing the probe socket and the script binding the port stays as it is. Each test keeps a nullable field and calls close in @After. The existing tests passing unchanged is the check, along with the server-down case still seeing a port that refuses connections.